The puzzle-list screen of the activity Acertijos26 opens database cursors to read which puzzles are solved and how many hints remain, and it never releases them. Every visit leaks cursor resources, which can cause warnings or failures over time. Those cursors should be released once they have been read.

In the activity's setup, a cursor named cursor is walked to mark solved puzzles: each matching row sets a "correcto" background on a button such as btn12. Then cursorPistas runs "SELECT * FROM PISTAS", moves to the first row and reads npistas into pistas. Neither cursor is closed. Android reports such cursors as leaked when they are finalized, and they keep database resources held until garbage collection. Reopening the screen repeatedly makes this worse.

I close each cursor right after its last read: cursor after the loop over solved rows, and cursorPistas after pistas is read. I am not switching to try/finally here. That would be sturdier if getInt threw, but it is a larger restructuring. Nothing reads either cursor after those points, so the counts and labels shown stay the same. It is probably worth checking whether dbUtils keeps its database open and needs its own cleanup, and whether the other Acertijos screens have the same leak. A test should open and leave the screen several times, confirm no leaked-cursor warnings appear, and confirm the hint and solved counts still display correctly.